The search screen's view setup, like that of the other community activities, casts every `findViewById` result to the concrete widget type. Android Studio and lint mark these casts as redundant, so the code stays noisy with warnings and the casts hide the real signal. The lookups should read cleanly and generate no redundant-cast warnings, while the screen behaves exactly as before.

`initView` in `TopicSearchActivity` assigns ten fields by casting each `findViewById` result: `TextView`, `EditText`, `ImageView`, `RefreshLayout`, `SearchRecordListView`, `ListView` and `AutoRelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I drop the casts and let inference pick the type. A ClassCastException still happens if an id points at an unexpected widget, but now it comes from the implicit cast at the assignment. Runtime behaviour stays the same.

The other option is to keep the casts and suppress the warning. That only hides the noise, so I clean up the code instead. The same pattern shows up in `GuideSearchActivity`, `CommunityActivity`, `PostNormalActivity` and `CommentDetailActivity`, so I change them together. One caution: where the result is used in place, with no assignment, as with `contentView.findViewById(R.id.copy_text).setOnClickListener`, removing the cast only works if the call needs nothing more than `View`. No new test is needed. A successful build, plus opening the search screen to check that the views bind, is enough.